The helper that attaches LiveData observers to conference, UI-command and user-command events has drifted into inconsistent method names. Callers use forms such as addConfLiveData, addCmdLiveData, bindConfCmdObservers and removeObservers, and in places the name does not match the event group. Callers should use one consistent naming scheme, so that each registration plainly shows which event group it observes and stray or mismatched uses are easy to spot.

In this render-scroll view proxy, four places hand observer maps to mAddOrRemoveConfLiveDataImpl. A SparseArray of conf commands goes to addConfCmdLiveData. A map of conf LiveData events goes to addConfLiveData. A UI-command map goes to addConfUICmdLiveData. A SparseArray of user commands goes to addUserCmdLiveData. Each of these calls passes the activity and lifecycle owner along with the map. The helper's registration methods are being renamed so that every name ends in "Observers", which says the call attaches observers rather than creating LiveData. The new names are addConfCmdObservers, addConfLiveDataObservers, addConfUICmdObservers and addUserCmdObservers. I rename the four calls here and keep the same arguments and order, so the observers and their lifecycle binding should behave as before.

The rename reaches well past this file. The thumbnail proxy, the single-user sink handler, the user-video and sign-language fragments, the action-list handler and the dialog proxy all call the old names. Their removal calls also change, to removeAllObservers or release. Some old names, such as addCmdLiveData and addConfStatusLiveData, don't map one-to-one, so I need to check each of those sites against the kind of map it passes. There is little here to unit-test beyond a successful compile. A check that each observer group still fires after registration and stops after unregistration would pin down that nothing was misrouted.